The seven-day forecast adapter carries temperature bounds for its chart, but the names around it say otherwise. The fragment calls it an hourly adapter, and the values are called line colours, or a selected day and index in the updater. That misleads anyone reading or testing the chart code. Rename things so they say what they hold, with no change in behaviour.

Today ForecastUpdater takes a forecast list and two ints, stored as selectedDay and selectedIndex. In run() it pulls screen.fragment.hourlyAdapter, assigns those ints to the adapter's highLineColor and lowLineColor, replaces forecastDays and calls notifyDataSetChanged. The tests expect values such as 27 and 3, or -5 and 100 after forcing degrees, in those two fields. So they are the chart's temperature bounds, not colours or selections. The adapter is also the seven-day forecast list, not an hourly one. Nothing is broken functionally. The names just lie about what the values are.

I'll rename across the board. The updater's fields and constructor parameters become maxDegree and minDegree. The adapter fields become maxDegree and minDegree, and its comment changes to describe temperature bounds. WeatherFragment.hourlyAdapter becomes forecastAdapter everywhere it is used. The order stays the same, first maximum, then minimum, so every caller that builds a ForecastUpdater still passes its arguments in the same positions. Those callers still need a look, to be sure their argument names now match. I'll also tidy the capitalised local names in the adapter's binding code, such as VBG to vBg. WeatherFragmentTest should assert the same numbers through the new names, which shows that the values arrive unchanged.